Reading the cached profile out of shared preferences still wraps every `JsonUtil.fromJson` call in an explicit `(UserInfo)` cast, both when the profile screen opens and when it saves edits. The casts add clutter and compiler/IDE noise without doing anything. The code should read cleanly, and behaviour must stay the same.

In `initView` and in the update callback, the activity parses the `"userInfo"` JSON from `MyApplication.getInstance().sp` into a `UserInfo`. It passes a `TypeToken<UserInfo>` type and then casts the result to `(UserInfo)`. `fromJson` probably already returns the type the caller asks for, so the cast is redundant. The same pattern appears in the me fragment, the unread-messages screen and the main activity, with `RoleBean`, `List<UnReadMess>`, `DoorKey` lists and `Version`. There is also a needless `(int)` around `DisplayUtil.getWidth(this) / 4`. I'm removing these together rather than suppressing warnings, so callers stay consistent.

Dropping the cast changes nothing at runtime. The `TypeToken` still decides what Gson builds. An empty or missing preference behaves exactly as it did before, because a cast never affected null. In the update path, the code still re-reads the profile, patches `sex`, the nickname and, when a new avatar was uploaded, `head_url`, and then writes it back. The check is that everything compiles without unchecked or redundant-cast warnings, and that opening and saving the profile still shows and keeps the same fields.